In the guide list code, callback parameters have meaningless names such as flag, i and j. This makes the expand indicator, click handling and state dispatch hard to follow. Give them names that say what they mean, such as whether a group is expanded, the group and child position, or the listener state, and leave behaviour exactly as it is.

Right now getGroupView in GuideListAdapter takes a boolean called flag. It picks the indicator drawable from it: 0x7f020002 when the flag is true and 0x7f020001 otherwise. From the framework's signature, that boolean is the group's expanded state, so isExpanded is the honest name, and the comment above the check already says the drawable follows the expanded state. GuideFragment's onChildClick and onGroupClick have a similar problem: they take i and j where the values are really group and child positions. These feed adapter.getChild and pendingExpandGroup. GuideDataListener.onStateChanged also takes an int i that is compared against 4, 3 and 2.

I'm only renaming parameters, which changes neither the Java override signatures nor the semantics, but every use inside each method has to be renamed along with it. I'm keeping view, viewgroup and the long id as they are to keep the change small. I'm also not giving the numeric states and drawable ids named constants. There is no new behaviour to test; it is enough that the code compiles and that expanding a group still swaps the indicator.